Folder image holders on the local bookshelf come out the wrong width. Their width follows the screen density instead of the grid column width, so they do not line up with the other bookshelf items. The width should match the column width, plus the usual offset, on every screen.

Right now FolderImageHolder sets both the layout params width and itemWidth to metrics.getDensityDpi() plus localbookshelf_item_widthoffset. Height and itemHeight already use metrics.getColumnWidth(). A density value in dpi is not a pixel size. On some devices it is close enough to look right, but on others the folder cell ends up too wide or too narrow for the grid. It should be the column width, just as the height already is.

I'll change both the layout params width and itemWidth to getColumnWidth() plus the same offset. Both have to move together because the nearby comment says a view's size cannot change once it is added, so the sizes are copied by hand. Changing only one would leave the layout and the stored item width out of step. A test should check that the folder holder's width equals the column width plus the offset across different densities. It should also check that a folder lines up with a regular book cell in the same row.